The option picker adapter no longer builds. The bottom sheet it depends on now lives under a different class name in the shopping package, and its search filter uses the deprecated toLowerCase. Get the adapter compiling again against the current sheet, with filtering behaving the same.

OptionPickerAdapter imports shopping.OptionPickerBottomSheetDialogFragment, but the sheet class in that package is now SelectionBottomSheet. Its lifecycle and dialog calls were also moved to readable names like onCreate, setStyle and dismiss. The adapter refers to the old name internally, probably as a type for the listener or owner it talks back to. I could rename every use in the file. A Kotlin import alias keeps this edit to one line and leaves the rest of the adapter alone. I'll take the alias for now, with a follow-up rename in mind.

In performFiltering, an empty constraint returns filteredItems. Otherwise the constraint is lowercased and passed to filterItems. toLowerCase is deprecated, so I'll switch to lowercase(). That variant is locale-invariant rather than using the default locale, so non-ASCII results under locales like Turkish may differ slightly. A test should check that the empty query still restores the full list and that mixed-case queries still match.